When test orchestration runs the suite (ordering classes, retrying tests, aborting the build on failure), data-driven TestNG tests lose results. A method fed by a data provider with several rows shows only one result in the final report for each outcome kind (passed, failed, failed within success percentage, skipped), and the other rows disappear. Every row should appear as its own result, just as in a plain TestNG run. Counts, reports and failure decisions should reflect what actually ran, and a failing row must not be hidden behind a passing one.

After each temporary runner finishes, `TestNGOrchestrationHandler` copies its results into the main `testRunner`. For each method in the temporary runner's passed, failed, failed-within-success-percentage and skipped sets, it loops over that method's `ITestResult`s. Inside that loop it adds a result only if the main runner's matching set does not yet contain the method. That check runs again for every result. Once the first result is added, the method is in the set, so every later result for it is dropped. A plain test has one result per method, so this goes unnoticed. A data-provider method has one result per row, and everything after the first row is lost.

The guard exists to avoid merging the same method's results twice if it was already carried over from an earlier temporary runner. I want to keep that intent, so I'll decide once per method, before the inner loop, whether the main runner already holds it, and then add all of its results or none. I could drop the guard or dedupe per result instead, but that changes the duplicate handling, and I don't know how retries feed results back. Hoisting the check fixes the bug and keeps the old behaviour for methods already merged. The same fix goes into all four blocks.

One edge case: a method already merged from an earlier pass still gets none of its new results merged. That is unchanged here. I'll give B and C a shared data-driven base with two rows. How TestNG compares the inherited method across the two classes is probably per class, but that still needs a look. The test should check that each data-provider row shows up as its own passed result after orchestration, not just one result per method.